The image detail viewer crashes when it is building its items and reaches a talk with no image URL. Also, deleting an image opened from a single chat-room image does not remove the chat from the room, unlike the other chat-room modes. Both should work.

While building items, the loop checks whether talk.getImageUrl() ends with ".gif" or ".GIF" to set item type 2. It calls endsWith straight on the result, so a talk whose image URL is null throws a NullPointerException. Such talks probably exist, for example ones that only carry a thumb URL. I'll guard with a null check before the gif test, so null-URL talks skip the gif branch and keep whatever type was set before. Whether they display correctly after that still needs a look.

In the delete handler, the chat is removed through ChatRoomsManager only when mImageLoadMode is IMAGE_LOAD_FROM_CHATROOM or IMAGE_LOAD_FROM_CHATROOM_ALBUM and roomIdx is non-null. IMAGE_LOAD_FROM_CHATROOM_SINGLE was left out, so deleting in that mode never calls removeChat. I'll add it to the same condition. Tests should cover a talk with a null image URL not crashing, and deletion in single mode calling removeChat.